On the Nepal QR payment screen and the profile change-PIN screen, tapping "use PIN" on the biometric error dialog runs an unrelated action: the remarks-dialog action or the change-PIN API callback. Instead, it should return the user to PIN entry, so they can still finish when biometrics fail.

In FragmentEventHandler, the biometric error dialog for NepalQRPaymentFragment gets NepalQrPaymentCallback with kind 5 as its "use PIN" action. That class is the screen's remarks-dialog action. The multi-case NepalQrPaymentCallback2 is the one whose fallthrough branch calls requestForPinV2(null), and it is not the one wired here. The change-PIN screen has the same mix-up: it passes ChangePinCallback, which is the change-PIN API callback, not a "go back to PIN" action. So the dialog button fires the wrong logic on both screens.

I am not going to add yet another caseIndex to the untyped (Any?) dispatcher, where a mismatched argument throws at the cast. Instead I reduce NepalQrPaymentCallback2 to a typed (Boolean) -> Unit that always calls requestForPinV2(null). I add ChangePinCallback2, which unchecks cBoxUsePinType, matching how biometric codes 9 and 13 are handled on that screen. Both ignore the boolean the dialog reports, and the id argument is unused.

The login password field's editor action listener is also being renamed to EditorActionHandler. Its kind number 1 must still select the same behaviour, as the comment there requires, and the class still needs a look where it is defined.

Tests should check three things. "Use PIN" on the Nepal screen requests the PIN whether the dialog passes true or false. On the change-PIN screen it leaves the PIN-type box unchecked. The login password editor action still works.